Renaming a lyric file from the lyric file browser does not work as it should. When I long-press a .lrc file there, pick Rename and enter a new name, the file does not stay in the folder it was in, so it cannot then be found and chosen for the song. Renaming the same file from a song's lyric file list works fine. A renamed file should stay in its folder, show up under its new name, and be selectable as the song's lyrics. The browser and the list should behave the same way.

The lyric file browser, ActivityLrcBrowser, handles a long press on a file by building a LyricFile from the item and opening LyricFileDialog with it. It sets the name and the path, but never the folder. The song's lyric file list probably fills in the folder when it builds its entries, which would explain why renaming from the list works. The rename in the dialog probably builds the new file from the folder plus the new name. With no folder set, the renamed file goes somewhere else, or the rename fails outright. The list's entries still need a check to confirm this.

The smallest fix is to set the folder in the browser, taking the parent of the item's path. Then the dialog gets the same data from both places. I could make the dialog work out the folder from the path itself. But the dialog already relies on the folder field, and other callers may set it on purpose, so I fill it in where the object is built and leave the dialog's contract alone. One edge case is a path with no parent, where getParent returns null. In the browser, though, items always sit inside a directory the user has opened, so this should not happen here.

The test needs to follow the real user flow. In the browser, after opening internal storage, Music and Band, it should rename "song live.lrc" to "song remix", check that "song remix.lrc" now exists in the song's folder, and then click it. Clicking it should close the browser and the list, store that path as the song's lyric file, and highlight the first line on the lyric page. The list test then renames it back to "song live". It checks that the library follows the new name, deletes the file, and confirms both that the lyric entry is cleared and that the file is gone. The long-press, Rename, new name, OK sequence now runs twice, so I move it into a small helper in the test class rather than repeat it.

Separately, the artwork test's web picture fixture is renamed to "album cover.png", so that test now uses a file name with a space. Whatever other code deals with that web picture's name probably needs a look alongside this, so the test and that code agree.